The binding classes still bind their click callbacks through the generated `ViewClickAdapter` helper and its nested `ViewClickHandler` interface, which no longer fits how the project's generated callback package is meant to be used. Every binding implementation, this wean-reason dialog row included, should use the standard generated click-listener callback. That keeps the bindings consistent and keeps taps on rows and buttons reaching their handlers.

Right now ItemWeanReasonDialogBindingImpl declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback299` as a `ViewClickAdapter(this, 1)`, and that callback forwards a row tap to `dialog.onItemClick`. It also has an explicit import for `ViewClickAdapter`. Many sibling bindings follow the same pattern: the breed video item, doctor category, loan submit, new vehicle, insurance error, feed type, publish city and others. So I'm treating this as a project-wide move to `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener`, not as a local fix.

In this file I switch the implemented interface to `OnClickListener.Listener` and construct `mCallback299` as `OnClickListener(this, 1)`. The source id stays 1. I write the class fully qualified, matching the siblings, and drop the now-unused import. I still need to check a few things. The existing `_internalCallbackOnClick` method has to match the signature that `Listener` expects. The declared type of `mCallback299` has to accept the new class. Every remaining binding needs the same change before `ViewClickAdapter` can go. A good test binds the row, taps it, and asserts that `dialog.onItemClick` receives the row's code.